In the astrologer listing flow, a member can fill in the user form and pick chat or call, but no session ever runs. The session state is hard-wired to "no session", and launching a session only reports that it is not wired. The member's request to talk to an astrologer therefore goes nowhere. The listing should start a real session over CometChat, signed in as the member. It should open a screen that follows the session from waiting to chat or call through to its end. The member's messages and end request should reach the running session, and the session should shut down when it ends.

Today the graph builds an anonymous CommunicationSessionStateHolder whose flow is a MutableStateFlow stuck on SessionState.NoSession. Its comment says the CometChat service and app/session are not part of the build. launchSession in the permissions launcher calls notWired. The presenters and screens that read sessionStateHolder, such as the user detail presenter, therefore only ever see no session. A member who completes the form hits a dead end. The cause is simply that nothing is connected, so the fix is to wire the real pieces into this graph.

I'm replacing the stub with a real SessionStateHolder. CommSessionManager writes it and the sub-app's screens read it. The same instance has to be handed out everywhere, including the existing presenter factories, sessionStateHolder(), and the new AudioCallSessionPresenter factory, so it stays a single field. ChatDao and the foreground watcher are also single fields. The watcher in particular has to be one instance, because the session screen reports onStart/onStop into it and the manager reads it, and two separate instances would leave the manager blind. The CometChat manager is lazy, using CallSessionHandler with credentials read at call time. Those credentials are the member login and the access token from scope. Reading them late matters, because the member may sign in after the graph is built.

Next is where the session's coroutine lives. It must outlive the activity, since rotation or backgrounding must not kill a call, so it runs in applicationScope rather than lifecycleScope. The manager's runSession returns a handle that I cancel myself once the state flow first reaches SessionEnded. That way nothing lingers after the end. I considered building the manager once at graph construction, but it takes the per-session params, so it is built per launch. Its request channel is also created per launch and stored in a var. sessionRequests() then returns whichever channel belongs to the current session, and a stale channel from an earlier session is not reused. The initial channel exists only so the getter never returns null before a launch.

launchSession ignores anything other than SessionParams.Initialize, because only that carries what the manager needs. It starts the session and then opens CommunicationSessionActivity with the params as a parcelable extra under its PARAMS key. The component also has to expose sessionRequests(), chatRepository(), and sessionScreenForegroundWatcher() so the activity can reach them. The AstroListingComponent interface needs those declarations. CommSessionManager's SessionEnded construction moves to teldetra fields (teldetraId, teldetraName, teldetraDisplayPhoto, reason), matching this app's state type.

Edge cases need a look. If the member launches twice, a second manager starts while the first is still running. The sessionRequests var would then point at the newer channel, so the earlier session can no longer receive the member's messages or end request. Both sessions write to the same sessionStateHolder. I also need to check that the end watcher's first {} doesn't fire immediately on a SessionEnded left over from a previous session, since the holder is shared. A chatRepository() call builds a fresh ChatRepository, but it sits over the same chatDao, so messages stay consistent.

A Robolectric test should drive the full path. It sends the user form, checks that the session screen opens and waits for the astrologer, has the astrologer accept the chat, sends the member's message over CometChat, and shows the reply. It then ends the session from the member side and asserts that the state reaches SessionEnded and the activity finishes.